The guard flag for the invite-status request in MainPhoneActivity is named inviteStatusRequested, but it holds true when no request is in flight and false while one is running. That is the opposite of what the name suggests, unlike its neighbour courseInfoIdle, and it makes loadInviteStatus easy to misread or break. Please rename it so its meaning matches its value, with no change in how the request is guarded.

Today loadInviteStatus returns early when inviteStatusRequested is false. Otherwise it sets the flag to false, fires the request, and sets it back to true in onSuccess, onError, onFailed and the catch block. So the flag really means "no invite-status request is pending". The comment above it says it tracks whether the request is idle. The sibling flag, courseInfoIdle, already follows the "Idle" naming with true meaning free. A reader seeing "Requested == true" would assume a request had gone out, which is backwards. I could instead flip the polarity so the name stays and the value matches it, but that means inverting every assignment and the guard. It would diverge from courseInfoIdle and risk a missed branch that leaves the guard stuck. A pure rename to inviteStatusIdle keeps every true/false value and the early-return logic exactly as it is.

The field is public, so I still need to search the project for other readers or writers of inviteStatusRequested and update them, because any that remain would stop compiling. The rename must cover the guard, the set-to-false before the call, and all four reset points, so a failed or thrown request still frees the flag. A test should pin down that a second loadInviteStatus call during an in-flight request is ignored. It should also check that after success, error, failure or an exception the next call goes through.